The certification tests only cover a box application while it is under review. They say nothing about what happens when the server refuses it. They also never check that an anchor-auth form with missing fields is kept on the device. We want tests for three things. A refused box application shows the failure, brings back the editable form with its submit label, and an incomplete anchor form is rejected locally without changing the account.

The existing box test submits an application, checks the server's held record (status 1 and the address) and reopens the BOX page. It waits until tv_kjava_submit reads "审核中" and asserts that et_kjava_url is disabled. That is where it stops, so the refused path is untested. I rename the reopened activity `again` to `inReview` so it reads clearly next to a second page. Then I ask the test server to refuse the application through its review call with false. I open the BOX page once more and wait for the button to read "确认添加". The latest toast should be "审核失败" and the URL field should be enabled again. The server probably needs to support a refusal in its review helper, so that is worth a look.

For anchor auth, I add a separate test. It logs in and opens the ANCHOR_AUTH page. It fills only et_anchor_name and et_anchor_number, then clicks btn_submit. The test should pin down three things: the toast "信息不能为空！", an account whose state is still "0" on the server, and an activity that is not finishing. Checking the server state rather than only the toast proves that nothing was sent. The finishing check makes sure the user is not dropped off the form.